The loading-button API used by AutoLoadListView's header and footer has vague method names (startLoading, reset, refresh). Call sites do not say what each one does, such as whether starting is conditional or whether reset ends a load. This makes the list's loading logic hard to follow. The names should state their behaviour.

AutoLoadListView drives two loading buttons. isHeaderReady returns the boolean from headerButton.startLoading(), so that call evidently only starts when the button is free and reports whether it did. resetHeader and removeFooter call reset() to end a load. setAnyEarlierMore calls refresh() after changing anyEarlierMore, which probably re-evaluates the button's state. addFooter calls startLoading() on the footer and ignores the result. Because the names hide the conditional start and the end-of-load meaning, readers misread the flow.

I'll rename the button methods to startLoadingIfIdle, finishLoading and resetState, and update these call sites to match. I am not adding behaviour, so header readiness still depends on the returned boolean and footer add/remove order stays the same. The button class itself changes too, and every other caller of the old names still needs a look. A test should check that startLoadingIfIdle returns false while a load is already running, and true again after finishLoading.